The membership-days label in MyCardActivity builds its text in a local named `ss`, which says nothing about what it holds. Rename it to describe the text, as part of a wider pass replacing vague names across activities. Behaviour must stay exactly the same.

When membership time remains, the code computes `day` as whole days plus one. It then builds the string "会员剩余" + day + "天" into a local called `ss`, wraps it in a SpannableString and colours the range from index 4 to `ss.length() - 1` red. The name `ss` is unclear next to `spanString`, and readers have to work out that it is the plain text behind the span. Renaming it to `text` fixes that. The same kind of pass is going on elsewhere: `item` becomes `totalSeconds` in `covert`, and `string` becomes `desHtml` in ShareCodeActivity.

The local is used in only two places: the SpannableString constructor and the span's end index. Both must change together so the end stays at `length() - 1`. The start index 4 and the span flags stay as they are. No behaviour changes. A test only needs to confirm that for 12 days the label reads the same and only the digits are red.